The parameter names on the entity bean's methods disagree from layer to layer. The same argument is called `id`, `phone_id`, `entityPriority`, `matchId` or `entityId` depending on which interface or wrapper you read. Some names actively mislead: `getNameAndAddress` suggests its int is a type, index or list selector, when it is an address id. Anyone reading a signature or a JACC argument array cannot tell what to pass. I want `getNameAndAddress`, `getConflictInfo`, `getConflictERResolutionInfo`, `getEntityResolutionInfo` and `getMatchInfo` to use one consistent, meaningful set of parameter names everywhere, with matching comments. Runtime behaviour must not change.

In the local BMP wrapper, each of these methods follows the same pattern. If `container.doesJaccNeedsEJBArguments(this)` is true, it boxes its primitive arguments into `__currentArgs` in parameter order. It then calls `container.preInvoke` with a fixed method index (2, 8, 9, 14, 21) and forwards the raw primitives to the `com.norvono.entity.EntityEJB` bean. The only problem is naming. Here the parameters are the generic `id`/`type` and `id`/`otherId`. The remote wrapper and the two interfaces each use their own, often wrong, names for the same positions. The Javadoc also says "id and type", which misdescribes the second argument of `getNameAndAddress`.

The cause is that each layer was named independently, and nothing forces the names to agree. Java parameter names are not part of the method signature, so the drift never broke a build. That is also why the fix is cheap. I can rename freely without touching method descriptors, the index numbers passed to `preInvoke`/`postInvoke`, or any caller.

I am settling on the names that describe what the bean actually does with each value. For `getNameAndAddress` that is `nameId` and `addressId`. For both conflict methods it is `erId` and `entityId`, in that order. `getEntityResolutionInfo` gets `entityResolutionId`, and `getMatchInfo` gets `erId`. I considered keeping the wrapper's neutral `id`/`otherId` and fixing only the interfaces. But the wrapper comments talk about boxing "id first, then type", and someone debugging the JACC argument array reads exactly those comments. So the wrapper should speak the same vocabulary. I will not reorder parameters to make names fit. Position is what the container and bean see, so only the labels change.

Edge cases are minimal, but I want to be careful about the boxing. `getNameAndAddress` boxes a `Long` then an `Integer`. The two conflict methods box two `Long`s. The single-argument methods box one `Long`. After the rename, each array slot must still hold the same positional value. Swapping `erId` and `entityId` by accident in one of the two-long methods would compile cleanly and silently change which value the container inspects. I'll also keep the index 8 versus 9 distinction between `getConflictERResolutionInfo` and `getConflictInfo` untouched, since their argument shapes are identical.

Beyond this file, the remote wrapper needs the same renames and comment updates. That includes replacing the "priorities" wording on the conflict methods with ids. The local and remote interfaces need their signatures and Javadoc aligned too. `getERResolutionInfo` appears in the interfaces with its own stray names, so I'll give it a consistent name there as well. In this wrapper I'll update the Javadoc of `getNameAndAddress`, the boxing comments and the calls into the bean. Other implementers of these interfaces, and the bean class itself, probably still carry old names and are worth a look for consistency, though they won't fail to compile.

A test should pin down what must not move. For each renamed method, with JACC arguments enabled, the array handed to `preInvoke` should contain the boxed values in parameter order with the right wrapper types. The method index should stay 2, 8, 9, 14 or 21 respectively. The bean should receive the identical primitive values. A distinct-value check on the two-long methods, for example different erId and entityId values, catches any transposition.